The network error handler no longer builds against the current dialog classes. The one-button message dialog it uses for the frozen-account notice now lives in a different package. The phone-binding dialog it uses for error 1009 has a different API for showing its text and reaching its two buttons. The handler needs to use both as they are now, and behave as before.

There is also a bug in the frozen-account notice. When the server sends no message, the notice still adds the "解冻方法" (unfreeze method) section and shows the literal text "null". Without a message, it should show only the base explanation.

The handler builds a LoadingHelper for the frozen-account case and imports it from the widget package. That class is now in the dialog package and keeps the same showInfo(title, content, buttonText), getConfirmButton() and setCanceledOnTouchOutside calls the handler relies on, so only the import needs to change. For error 1009 the handler calls showInfo, getDismissButton and getContactButton on PhoneBindDialog. That dialog now takes the same text and two labels through showWithThreeButtons and exposes its buttons as getOkButton and getCancelButton, probably in line with Custom2btnDialog. I am keeping the mapping intact. The first button ("知道了") dismisses, and the second ("联系管理员") keeps its existing contact logic. That logic opens the chat only when a positive admin uid is configured, and it is worth a look afterwards to confirm.

The freeze bug comes from the check TextUtils.isEmpty("" + message). Concatenating with an empty string turns a null message into "null", so the check is false. The HTML body then gets the unfreeze heading followed by "null". Passing message itself to TextUtils.isEmpty covers both null and "". When a message is present, the unfreeze text is still appended to the base HTML as before.

A test should trigger the freeze path with a null message and with an empty message. In both cases it should assert that the dialog's content has no "解冻方法" section and no "null". With a real message, the section and the text should both appear. For 1009, the first button should dismiss the dialog. The second button should try the admin chat only when an admin uid is set.